Text drawn through the alert drawing helper ignores the caller's default mask. When the caller passes the usual default-parameter mask, the colour and position fall back on the wrong bits, so text comes out in the wrong colour or at the wrong place. The helper should read the same bits Compose uses.

Right now `drawText` replaces the colour with `ThemeColors.textPrimary()` when bit value 4 is set or the colour is 0, and draws at offset 0 instead of `topLeft` when bit value 8 is set. Compose-style default masks give each defaulted parameter the next bit after the receiver and the layout. For this signature that makes colour bit value 2 and topLeft bit value 4. So the current checks are one position too high. A mask that defaults only the colour leaves the explicit colour in use, and a mask that defaults only the topLeft swaps the colour for the primary colour. I am shifting both tests down to 2 and 4 and rewriting the doc comment to say so. I am keeping the `color == 0L` fallback, so an unset colour still resolves to primary.

Callers probably build masks with the Compose convention already, but I still need to check that none of them rely on the old bits. A test should pass mask 2 with a non-zero colour and expect the primary colour at `topLeft`. It should pass mask 4 and expect the given colour at (0,0). It should pass mask 0 and expect both explicit values to be kept.